The contextual title view always shows the date line whenever a valid date is present, even when the user has disabled the date slot. The date should be hidden in that case, so the displayed title respects the user's choice of which lines to show.

makeDate() parses StringDate as epoch milliseconds into tempDate and formats it with the system date format. It calls setContextualTitle(tmpText, 0) and returns true whenever tempDate is non-zero. A null, unparsable or zero value leaves tempDate at 0 and hides the line. Nothing in that path checks whether slot 0, the date slot, is enabled. So a disabled date still appears as soon as a real timestamp arrives.

I'll add getViewByOption(0) to the existing tempDate != 0 check, so a disabled slot goes down the same path as a missing date. I keep the check inside makeDate rather than in every caller, so each place that builds the title gets the same behaviour. I'll also extend the doc comment to say a disabled slot hides the line too. I still need to check that getViewByOption(0) really refers to the date slot, and what the callers do when makeDate returns false. A test should cover four cases: a valid date with the slot enabled shows it, a valid date with the slot disabled hides it, and a zero or null date stays hidden whether the slot is on or off.